The applet for this jewel slot game no longer lines up with the shared slot applet base class. Its overrides still use the old hook names and the old spin-state and lobby-context types, so it either fails to build or its hooks are never called. The game should plug into the current base-class API the way the other slot applets do. Operators also want mobile deployments to get a mobile-specific skin when the "mobile" manager property is set to 1. Without it, the game looks wrong on phones. All other decorators, lobby skins and thin-client behaviour should stay as they are.

Today the applet overrides createGameScreen, notifyMessage, setupLobbySkin, applyScaling, addDecorators and isFeatureEnabled. It takes SpinState and LobbyModifierContext as parameter types. The other slot applets I'm updating now override createGameView, applyLobbyContext, applyLobbyFrame, getGameId, onSkinApplied and createSlotController, with SpinState2 and LobbyContext2. So the shared ClientSlotApplet probably defines its hooks under those names now. Because every override here carries @Override, the old names either break the build or would silently stop being called if the annotation were missing. That mismatch is the core problem.

The fix is to rename each override to the hook it maps to and switch the imports to SpinState2 and LobbyContext2. The mapping is plain: createGameScreen becomes createGameView, and notifyMessage becomes applyLobbyContext. setupLobbySkin becomes applyLobbyFrame, applyScaling becomes getGameId, and addDecorators becomes onSkinApplied. I also rename isFeatureEnabled to isSupportedOption, and its super call must change with it. That one is my inference, since the other applets I have open don't show it. I need to check the base class before relying on it. I'll keep each body as it is. The super calls move to the new names, the "thinclient" checks through getManager().isAllowed stay, and getGameId still returns 54. Wrapping the old names in bridge methods would only keep dead hooks around. The other games are moving straight to the new names, so this one should match them.

The new feature is a mobile decorator in onSkinApplied. It is added when IntParser.parse(getManager().getProperty("mobile")) equals 1, the same pattern the html5, improvedreadability and smalllogo checks use. I'll put it after the html5 decorator and before the small-logo decorator. I'm keeping the order of the existing handlers so the chain changes only when the mobile flag is set. The html5 handler keeps its explicit 400000 priority. I won't give the mobile one a priority argument. Its effective position depends on how HandlerChain orders handlers without a priority, and that needs a look.

There are edge cases. A missing "mobile" property goes through IntParser.parse. I'm assuming it yields something other than 1, as the other flags seem to. I should confirm that before relying on it. Mobile and html5 can both be on, and so can mobile and smalllogo, so the mobile decorator has to work alongside them and not take their place. isSupportedOption keeps its current handling of "thinclient" and "justjewels". Its comment says a null argument throws a NullPointerException because equals is called on the feature string. I'm not changing that behaviour here.

The skin class for the mobile decorator has to exist in the game's skin package and be imported. The base class has to really expose the renamed hooks with matching signatures, so I'll check the parameter list of createGameView against it. The other applets' overrides use the same parameter list. Other callers, tests or subclasses that still use the old method names on this applet will need updating too.

Tests should pin down a few things. The applet compiles against the base class, and each hook is actually called, especially applyLobbyContext and applyLobbyFrame with thinclient both allowed and denied. getGameId should still return 54. With "mobile" set to 1 the mobile decorator should be in the chain after the html5 one and before the small-logo one. With "mobile" absent or 0 it should be missing. isSupportedOption should still return true for "thinclient" and "justjewels" and defer to super for anything else.